When a print job starts with no label parameters (no label-param callback is set, or the callback leaves the label with no blocks and no background, and no RFID string where that is checked), the failure callback fires twice with -1. Listeners should get exactly one -1 end code per job, so their cleanup runs only once.

In the dot-array job, each early exit for a missing or empty label does the same steps. It prints a message, sets running to false, calls callbackPrinterOperateInterface(-1), then returns false. The caller probably treats that false return as a failed job and reports -1 itself. That would explain the double report. I still need to confirm that the caller always does this on a false return. If it does, the cleanest fix is to drop the inline callback from all three early exits. They then behave like the other returns that leave the reporting to the caller. Keeping the inline call and suppressing the caller's report would instead make ownership of the end code depend on which path failed.

For the test, I'll subclass the helper so it records every code passed to callbackPrinterOperateInterface. It also needs to skip the connection check and report 203 DPI. I'll set a label callback that adds nothing, start the dot-array thread, and join it. The test should assert that the recorded codes are exactly a single -1.